After the APK download finishes, tapping to install fails because the installer is pointed at the wrong file location, not at the downloaded APK. The completion handler should open the APK that was actually downloaded, so users can install the update without hunting for the file.

When the download-complete broadcast arrives and the ID matches `downloadId`, the receiver builds an ACTION_VIEW intent. It sets `outputPath` by calling `ctx.getExternalFilesDir("DownLoad/$version.apk")`. That call treats the whole string as a directory type, so it returns (and may create) a directory named after the APK rather than the file itself. The path it yields also probably differs from the one DownloadManager writes to. So the FileProvider URI, or the plain file URI below N, points at a directory or a missing file, and the installer cannot open it.

I will build the path as a `File` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with the name "$version.apk", which needs a `java.io.File` import. The download request's destination still needs checking so both sides use the same directory and name. The FileProvider paths config must also cover that directory. A test should confirm that the resolved path equals the download destination and is a file, not a directory.